FileEditDeleteMapper still builds on a scattered set of in-house mapper and single types instead of RxJava 3. It should be a real RxJava 3 mapping function that returns a Single, so it can go straight into RxJava pipelines like the other mappers being moved over.

Right now FileEditDeleteMapper implements util.IdMapper and wraps its result with rx.SingleSource.just. The other mappers import look-alike IdMapper and SingleSource types from several different packages, such as app.rx.functions, app.functions, functions and app.reactive. That is probably why they do not plug cleanly into RxJava's map and flatMap. The behaviour itself is fine. When flag is set, it deletes the edit record for galleryInfo.getFileEditId() through getEditInfoDao().deleteById, then hands the count on unchanged. So I only swap the type: it will implement io.reactivex.rxjava3.functions.Function and return Single.just(result). I keep the raw Function so the existing Object-typed apply stays as it is, matching EditIdFunction and DialogActionListener.

I could implement the shared app.functions.IdMapper, which now extends Function. But the sibling mappers implement Function directly, so I do the same and avoid one more local layer. The mode field and the deletion condition stay as they are. Anything that passes this mapper to flatMap or expects the old SingleSource still needs a look. A test should check two things. When flag is true, deleteById gets the file edit id and the same count comes out as a Single. When flag is false, nothing is deleted and the count still passes through.